Several query helpers in DbUtils have names and parameter names that say nothing about what they do or break normal casing. getPocket counts the detail rows (hits or jumps) that belong to a summary record, or all detail rows, but the name hides that. Its parameters ztableName and ctableName do not say which table is the summary and which is the detail. gettotalData and getMaxALLData break camelCase, and getMaxData has a parameter called value1. The goal is to rename these to clear, consistent names across every caller, with no change in behaviour, so the fragments and sync code read correctly.

Today getPocket(ztableName, ctableName, id) builds a COUNT(*) query against ctableName. An id of -1 counts every row. Otherwise, if Constants.ID is 0, it filters on pid equal to getMaxId(ztableName). If not, it filters on pid equal to the id passed in. So ctableName is always the detail table (hitinfo, jumpinfo) and ztableName is only used to find the newest summary id. Callers like UserFragment pass an empty string for it when id is -1, which fits, because the summary table is never read in that branch. The name "pocket" gives no hint of any of this, so I am renaming it getDetailCount and its parameters summaryTable and detailTable. I am also updating the inline comment and the javadoc @Title to match.

The other helpers get the same treatment. gettotalData becomes getTotalData and getMaxALLData becomes getMaxAllData, so both follow camelCase. In getMaxData the third parameter, value1, is the summary table whose max id replaces an id of 0. It becomes summaryTable, and its @param line changes with it. This is purely renaming. The SQL strings, the branches on id and Constants.ID, and the cursor handling stay exactly as they are. I am not touching getMaxData's first two parameters, value and table, or getTotalData's value and table. Those names are vague, but they match the other getters in the class.

I considered leaving deprecated wrappers under the old names so callers could move over bit by bit. But these are public static helpers used inside the app, and every call site can be updated at the same time. Keeping the old names would just leave the confusing spellings around. So I am editing the callers directly. That means UserFragment for getMaxAllData, getTotalData and getDetailCount, and DataFragment and SyncDataActivity for getDetailCount. It also means ShaShouFragment and DaLiFragment for getMaxAllData. Other files probably reference these methods too, so I will search the project for getPocket, gettotalData and getMaxALLData to make sure none are left. The compiler will catch any I miss.

On edge cases, the renamed getDetailCount has to keep the exact order of checks. The id == -1 test comes first, before Constants.ID is consulted, so the empty summaryTable that UserFragment passes is still never used. SyncDataActivity passes id 0, which goes to the Constants.ID branch, and that stays unchanged. getMaxData still swaps an id of 0 for getMaxId(summaryTable).

Since behaviour should not change, a test should assert that the returned values are the same as before. Using a seeded database with summary and detail rows, getDetailCount should return the full row count for id -1. For any other id it should return the count for pid equal to the max summary id when Constants.ID is 0, and for the given pid otherwise. getMaxAllData and getTotalData should return the same results as the old methods did on the same data.